The lambdas passed to AppHelper.syncServerTime name their two parameters inconsistently across the app: bSuccess/nTime, flag, errorMsg, refreshLocalData, responseDate, strServerTime. Names like errorMsg and refreshLocalData misdescribe what the callback delivers. The names should be uniform so readers understand the callback at a glance.

In the login screen, after the device id resolves, syncServerTime calls back with (bSuccess, nTime). It builds the login request and passes "" + nTime as the timestamp, ignoring the success flag. Elsewhere the same two callback parameters appear as flag, flag1, errorMsg, refreshLocalData, isSuccess, strServerTime and responseDate. errorMsg suggests a string, refreshLocalData suggests some other meaning, and strServerTime suggests a string when the value is concatenated with "" anyway. RetailWaresDescActivity even stores an elapsed-seconds result in a local called minute. The cause is only drift between call sites, not a behaviour problem.

I'll rename to (success, serverTime) everywhere. In SetPayPasswordActivity I keep isSuccess but rename strServerTime, and in RetailWaresDescActivity I rename minute to elapsedSeconds. These are lambda-parameter and local renames only. Nothing about the request values or their order changes, so existing behaviour tests should pass unchanged and no new test is needed. I still need to check the remaining callers so none keep an old name.